The rounded-corner drawing in SearchSourceBrowser calls `addCurve` and `setStrokeWidth` on the graphics object. These names no longer match the graphics API, which now uses `curveTo` and `setLineWidth`. Update the drawing code to the current names so the file compiles again and the corners keep rendering as before.

This painting code draws the two top rounded corners of the search source browser. It computes `half` as stroke / 2 so the stroke is inset at the edges, and a scaled `radius`. It then draws a curve from the left edge into the top, moves to the right side, draws a mirrored curve, sets the stroke width, sets the style colour and fills. The graphics abstraction it draws on has probably renamed its path methods to the conventional `curveTo` and `setLineWidth`, and the old `addCurve` and `setStrokeWidth` calls no longer resolve.

I'll change only the method names and keep the arguments and their order. The six coordinates still mean two control points and an end point, and the stroke value is still the scaled width. I still need to confirm that `curveTo` keeps the same parameter meaning rather than reordering its points. Other callers of the old names elsewhere in the project need the same rename. A render or snapshot test of the corner shape would pin down that the output is unchanged.